The time-slot picker and related calendar and card components take their callbacks as instances of the project-local interfaces Q9.k_2 (single-argument) and Q9.a_2 (no-argument). Callers working with ordinary Kotlin lambdas can't hand those in directly and have to wrap or adapt them. We want these components, including the per-chip click handling in TimeSlotList, to accept the standard Kotlin function types. That lets lambdas flow through unchanged and keeps the callback types consistent across the time-slot, calendar dropdown and card code.

Right now TimeSlotList keeps onSlotClick as a Q9.k_2. For each slot it reads that field, uses composer.f(scope) | composer.d(i) to decide whether the remembered click object is stale, and when it is, builds a SlotClickCallback(i, scope). It then casts the remembered object to Q9.a_2 and passes it to TimeSlotChipKt.TimeSlotChip. SlotClickCallback implements Q9.a_2 and calls k_2.a(index) from g(), so the whole chain is typed to these local interfaces rather than to kotlin.jvm.functions.

I plan to switch the field, the constructor parameter and the local scope variable to Function1, and the cast of the remembered object to Function0. That cast only holds because SlotClickCallback becomes a Function0 whose invoke() calls onSlotClick.invoke(index), so the two changes have to land together. The cast also runs on a value that composer.K() may have returned from an earlier composition. Any object left in the slot table from before the switch would have the old type, but a fresh build creates all of them again, so that should be fine. An adapter that wraps a Function1 inside a k_2 would be simpler in the short term, but it leaves two parallel callback types in the code, so I prefer changing the types directly. TimeSlotChip's onClick parameter probably has to become Function0 too, and that still needs a look.

Everything that constructs TimeSlotList has to pass a Function1 now. TimeSlotGroupContent is one of them, while DropdownMenuItems, CalendarPickerContent and CardLambda do not construct it but carry callbacks of the same kinds. The remember logic stays the same: the callback is rebuilt when onSlotClick or the index changes. A test should check that tapping the chip tagged "time_slot_<group>-<i>" calls the supplied lambda exactly once with i, and that a null selectedIndex leaves every chip unselected.